When a new event arrives, the event manager counts it and queues invitations as call-in cards, but the player's event state never switches to NewEvent. Anything that reads the player state cannot tell that new events are waiting. Whenever a new event arrives, by any path, the player's event state should become NewEvent.

EventManager has two places where a new event is counted. One is an inner path that increments pending inside a synchronized block. The other is the synchronized receive(CallInInfo), which increments pending and also adds the info to callIns. Neither path touches the player state kept by GameDataManager. So the player's eventState is probably left at whatever it was before, even while pending grows. I will set getPlayerState().eventState to EventState.NewEvent after each pending increment, in receive after the add to callIns. In the first path this goes just outside the synchronized(this) block, next to the increment. I will also extend the class comment to say the state is NewEvent until the player looks at the events.

I am not putting the assignment in getPendingCount or in a getter. The state should change when the event arrives, not depend on someone polling. Resetting the state when the player opens the events probably belongs with the code that clears pending, and that still needs a look. In MainScreenTest, the invitation and gift scenario should assert that player().eventState is NewEvent, along with the "!" tag on the event button.